In ProviderConnectionManager, the public field that holds the ConnectionHub is called `handler`. This is confusing because the hub itself has a field named `handler` that is an Android Handler. The field's name should match its type and purpose so that reads like `hub.handler` are unambiguous.

Right now ProviderConnectionManager stores its ConnectionHub in a public final field named `handler`. The constructor assigns it from a parameter called `hub`. Later code copies `this.handler` into a local `ConnectionHub hub`, then reads `hub.handler` to get the real Android Handler that it sends message 3 to. Two unrelated things share the name `handler`, so a reader has to check types to know which is meant. I want to rename the field to `hub`. That matches the constructor parameter and the local variable, and leaves `handler` to mean only the Android Handler inside ConnectionHub.

A rename is simpler than changing ConnectionHub's field, whose `handler` name is accurate. Inside this class the constructor assignment becomes `this.hub = hub`, and the local read uses `this.hub`. Because the field is public, other classes probably read `manager.handler` directly. I still need to find and update every such reference, or the build breaks. Behaviour should not change, so the existing tests that compile against the field are enough to cover it.